The theme asset classes take their load container through an engine-specific Group type, and its import path differs from file to file. That makes the code inconsistent and hard to build against libGDX. Each theme's load override should take the standard libGDX asset manager, the same way the other themes and reel classes now do.

In this bonus7 theme class, load(ThemeData, Group) overrides AssetMap's load, and the Group comes from engine.core.base.assets. Across the codebase the same role is filled by types imported from several different packages, each named Group, Stage or StageContext, or by unclear names such as ooOOO00o_2. What every caller actually passes is an asset container. The related classes are moving to com.badlogic.gdx.assets.AssetManager for that container, with scene2d Group kept only where a real actor is meant. Since AssetMap.load is the signature being overridden, this override has to match its new AssetManager parameter. Otherwise @Override fails to compile.

Here the change is small: swap the import and the parameter type. The body only builds path strings from data.path, so the parameter name can stay as group and nothing else moves. I still need to check whether the body or any helper further down uses group in a way that depends on the old type. A build of all themes is the real test. Beyond that, a load call should still produce the same reel2, reel3 and wheel paths.